The game views pass bare integers to the shared game-interaction animations and to the intro transition: -1, 0, 1 and 2 for whose turn it is, and 0 to 3 for which game the intro shows. A reader cannot tell what these numbers mean without opening the base class, and it is easy to pass the wrong one. Each call should say what it means, such as "no active player", "me", "opponent" or "the same player again", and which game the intro is for. Behaviour must stay exactly as it is now.

In this bank game view, the turn logic calls animateEnableGameInteraction and animateDisableGameInteraction with plain ints. 0 is used when a TakeNumber or SelectNumber message is for me. 1 is used after I tap a brick, or when the message is for the opponent. -1 is used when scrambling starts and stops, and in the timeout handlers. The intro is set up with gameIntro.setData(1). The other game views follow the same pattern. Memory uses setData(0), Mastermind uses 2, Arithmetics uses 3, and My Number also uses 2. Mastermind is the only one that passes 2 to the interaction methods, after a submission and before the next try. So the meaning of each number lives only in the base class and in people's heads.

The fix is to name these values once and use the names at every call site. For the player argument that means NO_ACTIVE, ME, OPPONENT and SAME_PLAYER. For the intro it means BANK, MEMORY, MASTERMIND, ARITHMETICS and MY_NUMBER. The views use them unqualified, so they probably belong in GameView or something it implements; I still need to check where they fit best. I am keeping int constants rather than an enum. An enum would change the signatures of the two animate methods and of TransitionView.setData, and everything that reads those ints inside them. This change is meant to make the calls readable, not to redesign those methods.

The main risk is changing behaviour by accident. The player constants have to keep the exact values they replace: NO_ACTIVE is -1, ME is 0, OPPONENT is 1 and SAME_PLAYER is 2. BANK has to be 1, MEMORY 0, MASTERMIND 2 and ARITHMETICS 3. MY_NUMBER is a special case, because My Number currently passes the same 2 as Mastermind and then overrides the game-name texts itself. I need to check how TransitionView uses that index before choosing a value for MY_NUMBER, so that its intro looks the same as today. I also have to be careful not to swap every -1, 0 or 1 in these files. setGameState takes its own int argument, for example the 0 and 1 in the bank handlers and the -1 in Arithmetics and Mastermind, and that argument is separate from the interaction animations. NumberTaken.NotAvailable and NumberSelected.NotAvailable are already named and stay as they are.

Besides this file, the same replacement goes into the Mastermind, Arithmetics, Memory and My Number views. Any other GameView subclasses, and the implementations of the animate methods, should be checked for matching literals or for comparisons against these numbers. Where they compare against literals, they should use the new names as well, so that the values are defined in one place.

For tests, I want to pin down that each constant has the value it replaces. I also want a test that each view's intro and turn transitions behave as before. For example, a TakeNumber message that is not for me should still put the view into the opponent-active disabled state, and a timeout should still disable interaction with no active player.